The ride tests need a way to make the backend unreachable for a stretch of steps, then bring it back with the same ride data. Without it, we can't check what the pick-up screen does when a request gets no answer, such as whether it unlocks for another try.

RideTrip holds the shared steps for getting a driver into an accepted ride: signing in, going online and opening a ride, plus helpers like fix for GPS positions. Nothing in it can cut the backend off. The pick-up screen's request path, where an empty result fails to parse and should unlock the screen, so stays untested. I want a helper that takes a Runnable, stops AppHost.backend, runs the steps, and in a finally block starts a fresh Backend on 443 with AppHost.tls(). The finally matters, because a failed wait inside the steps must not leave later tests without a server.

A new Backend starts empty, so I capture the old State before stopping and assign it back afterward. That way the ride (9101 in the new test) is still there when the driver retries the pick-up. Stopping the server, rather than faking a response, is probably closest to a request that gets no answer at all. The test should show that the progress bar goes to GONE while the backend is down and FLAG_NOT_TOUCHABLE is cleared. It should also show that a second tap, once the backend is back, reaches RideDOnBoard and sets the ride's status to "onboard".